The EPG repository is hard to work with. Its public methods return and accept types with unclear names, so callers such as the guide screen cannot tell they are getting a stream of guides, a single show lookup, or a time interval. I want it to read as ordinary RxJava and Joda-Time code. I also need a way to get the power guide of every show that has not yet ended at a given moment, with no end bound. Today the only options are the whole table or a closed interval, and that wastes work or cuts off future shows.

Today `getPowerGuide` has two forms, each feeding an `epgDao` stream through `convertToGuide`. One takes an interval-like value and reads its bounds through `interval.b()` and `interval.c()`. The other reads the whole table. `getShow` returns a type named `u`. `deleteOldShows` builds a date eight days back through `b_2.a().d(8)`. The names mean nothing, so I have to guess that `h_2` is a `Flowable`, `u` a `Single`, `m` an `Interval` and `b_2` a `DateTime`. The DAO side matches that: `EpgDao` already declares `getAll(long since, long until)` and `findShow`, and `InstantConverter` maps a Joda instant to milliseconds. I'll move all of these signatures to the proper names together, so the repository, the abstract DAO and its generated implementation agree.

For the interval overload I use `getStartMillis()` and `getEndMillis()`. `deleteOldShows` becomes `DateTime.now().minusDays(8)`, passes `getMillis()` to `deleteOlderThan`, and still updates the stored EPG start date only when `deleted > 0`, as the DAO comment says. The old code passed `weekAgo.c()` to `appPrefs.updateEpgStartFromDate`. I'll pass `weekAgo.toInstant()` and check that the preference method's parameter is a Joda `Instant`. The RxJava operators become `map` in `getShow` and `convertToGuide`, with `ShowDetailsFilter.INSTANCE` still first, so a stored entry without details still ends in an error rather than a partial `ProgramInfo`.

The new need is "everything not finished by now". I could make callers build an `Interval` that ends far in the future, but that pushes an arbitrary end date into every caller and invites mistakes. Filtering the result of the unbounded `getAll()` in memory would load and convert stale rows on every emission. So I'm adding a `getPowerGuide(Instant from)` overload that calls the bounded DAO query with `from.getMillis()` and `Long.MAX_VALUE` as the upper bound. It reuses the existing query and conversion path, and the repository keeps its one job of shaping DAO output into a `PowerGuide`.

The javadoc promises "shows that have not ended at from". Whether that holds depends on how the `getAll(since, until)` query compares its columns. If it tests `end > since`, a show still running at `from` is included. If it tests `start >= since`, that show is lost. I need to read the query in the generated `EpgDao2`, whose bounded method is being renamed from `getBetween` to `getAll` to match the abstract declaration. `Long.MAX_VALUE` as the bound should be fine, since SQLite stores 64-bit integers and the start and end columns hold epoch milliseconds. Any `until` comparison then always passes.

Other things to follow up on: the DAO implementation's bindings for columns 14, 15 and 17 to 19 are also moving to the new `Epg` accessor names, so the entity and the insert statements must stay aligned with the table-column order. Every caller of the old signatures has to switch to the `Flowable`, `Single` and `Interval` types, and the preference method needs to accept `Instant`.

A test should pin several things. The `Instant` overload should call `getAll` with exactly `from.getMillis()` and `Long.MAX_VALUE`. The interval overload should forward `getStartMillis()` and `getEndMillis()` unchanged. Emitted lists should still be grouped by cid. `getShow` should still error when details are missing. `deleteOldShows` should touch preferences only when the DAO reports a positive count, and should then pass an instant about eight days in the past.